In ChannelEntryComparator, the typed helper compareChannelCount calls its parameters model1 and model2, while the raw compare method just above uses lhs and rhs. The names should match so readers can see which side is which. Comparison results must not change.

The raw compare method casts its two arguments to Map.Entry<String, CategoryItemWrapper> and passes them to compareChannelCount. That helper then calls them model1 and model2. It compares getValue().getAlbumInfo() on each entry and returns 1 if the first is greater, -1 if it is smaller, and 0 otherwise. The mismatch in names has no effect on behaviour. It only makes a reader stop to work out that model1 is lhs. Renaming the helper's parameters to lhs and rhs is the smallest fix, and it keeps the left-side-first ordering clear.

I am only renaming parameters. Callers pass arguments by position, so no call site needs to change. The comparison direction and the return values stay exactly as they are, and entries with equal album info still return 0. There is no new behaviour to test. Any existing ordering test should still pass unchanged, with larger getAlbumInfo values sorting after smaller ones.